The car list presenter is switching from a getter method to a property for its list of cars. The car list adapter still calls the old method, so the screen breaks. The adapter should read the property while still always showing the presenter's current list.

Right now CarListAdapter calls presenter.getCarList() in getItemCount() and again in onBindViewHolder(). It never keeps its own copy, so every count and every bind reflects the presenter's list at the moment RecyclerView asks. The presenter probably now exposes carList as a plain Kotlin property, and a Kotlin property cannot be called through a get-style method name. So these two call sites, and the class doc comment that names getCarList(), have to switch to presenter.carList.

I keep the read-through design and do not snapshot the list into the adapter. Caching it would mean keeping a second copy in sync every time the presenter changes its data. One thing still needs a look: carList must return the live list and not a fresh copy, or the doc's promise is false. Other callers of getCarList() also need to be found. A test should check that getItemCount() tracks changes to the presenter's list and that binding at a position uses that position's element.